The league screen's ad loading dialog refers to the wrong config source, the wrong loading dialog type and the wrong repository, so loading does not refresh the data it should. It should use the current config values, the loading dialog fragment and the player repository. Status messages should still reach the dialog.

Right now `load()` reads `delay_loading_dialog_with_ad` through `AppConfig.getLong`, waits that long, and then takes `manager.competitionRepository`. The comment after that says two things. Without an ad, `refreshFlow` runs and its messages show as toasts. With an ad, `syncRemote` runs without toasts. The callback is typed as `LoadingDialog` from `app.dialog`. The manager's new message handler, which shows status in the dialog and toasts only when asked, takes a `dialog.LoadingDialogFragment`. So the callback has to be that type.

I would rather alias the imports than rename every use. `ConfigValues` comes in as `AppConfig` and `LoadingDialogFragment` comes in as `LoadingDialog`. That way the body and the constructor stay as they are. Only the repository line changes, to `manager.playerRepository2`.

Some things still need a check. I need to confirm that `ConfigValues.getLong` takes the same key. I also need to confirm that `playerRepository2` offers the same `refreshFlow` and `syncRemote` paths.

A test should pin down three things. The delay comes from that config key. The no-ad path shows toasts. The ad path updates the dialog without any toast.